The Won leads tab (and its sibling Follow Up and Dropped tabs) misbehaves after the system recreates the activity, for example after rotation or process restore. The fragment keeps talking to whichever MainActivity was last passed in, which may be a dead one. The won list can also show stale rows while a refresh is pending, or double up entries when two refreshes overlap. Each fragment should always use the activity it is currently attached to. Each refresh should replace the list cleanly, so users see accurate data.

Right now WonFragment stores MainActivity in a static field that newInstance assigns. Every instance shares it, and a fragment the framework recreates on its own never goes through newInstance. So calls like isNetworkConnected and showLoading hit whatever activity was stored last, possibly a destroyed one. I'll make the field per-instance. newInstance still sets it on the new fragment, and onAttach overwrites it from the attaching Context. That way a recreated fragment gets the live activity even though the framework never calls newInstance. The cast in onAttach assumes the host is always MainActivity, which probably holds for these lead tabs.

getLeadsStatus empties mWon before the connectivity check but tells mAdapter only after a reply's results are added. The RecyclerView can keep showing rows bound to an emptied list, and that's risky if it lays out before the reply comes back. I'll call notifyDataSetChanged right after the clear. The success callback only appends to mWon, counting on that earlier clear. If a swipe refresh and another load overlap, both replies add their results and the list doubles. Clearing again just before addAll makes whichever reply lands last define the list.

FollowUpFragment and DroppedFragment share the same static field and append pattern, so they get the same treatment. NewLeadFragment needs a no-arg constructor and onAttach so it can be recreated too. A test should recreate the activity and check that the fragment uses the new one. It should also fire two overlapping loads and check the count equals a single reply.